The country, language and style pickers each mark "nothing selected" with a bare -1. The value is written once when the adapter is built and again in each click listener's check. It should use RecyclerView's standard no-position value, so the meaning is clear and the two places cannot drift apart.

Right now ChooseCountryClickListener reads countryAdapter.selectedPosition and compares it against a literal -1. When the value differs from -1, it stores the position under "USER_COUNTRY", starts the next screen, and then finishes. ChooseCountry builds the adapter with that same -1 as its starting selection. The sentinel therefore lives in two files as a magic number, and a comment is needed to explain it. The language and style screens repeat the same pattern. RecyclerView.NO_POSITION already means "no adapter position" and equals -1, so switching to it changes no behaviour. The constant documents itself, and it ties the adapter's starting value to the check.

I'm changing the constructor argument and the comparison together in all three activity/listener pairs, and adding the RecyclerView import to each listener. I'm not adding a helper such as hasSelection() on CountryAdapter. That is a bigger change, and a plain constant is enough. The adapter's own code may also compare against -1 when it toggles rows, and that still needs a look. A test should pin down that tapping continue with no row selected saves nothing and keeps the screen open, and that selecting row 0 still saves and moves on.